The update-tip dialog no longer compiles because `AppVersionInfoEntity` now exposes forced-update status as a method, not a boolean property. The decline path and the update-button path must still finish all activities for a forced update, so users cannot keep running an outdated version.

`UpdateTipDialogFragment` reads `versionInfo.isForce` as a property in two places. One is after `dismissAllowingStateLoss()` when the user declines. The other is after `dismiss()` when the update button is handled, even if starting the view intent failed. In both places it calls `ActivityManager.finishAll()` when the update is forced. The entity has probably changed so that forced status is derived, perhaps from a raw field from the server, and is now a function. Property access therefore no longer resolves. The simplest fix is to call `isForce()` at both sites and leave the surrounding logic as it is.

I could cache the value in a local or reintroduce a property on the entity. But the other callers of the entity probably changed the same way, so matching the new method keeps things consistent. I still need to search the project for other uses of `isForce`. A test should check that a forced update finishes every activity on both paths, and that a non-forced one only dismisses the dialog.